The base extension file no longer builds alongside the family view helpers. Several top-level functions in the same package now exist twice, including the click-listener binder, openFamilyChat and the URL file-name replacer. The file also still points at the old build-config login flag and an unresolved coroutine annotation. Separately, opening a family group chat from here skips the permission gate that the other family chat entry points use. I want one definition of each helper, login restarts keyed to the same new-login setting as exit-to-login, and every family chat entry going through the same check.

Right now this extension file declares View.setOnClickListeners, Family.openFamilyChat and replaceUrlFileName as top-level functions. The family view file in com.zy.gamapp.base carries the same three signatures. If both files share that package, which the shared usage suggests, Kotlin reports conflicting overloads. The fix is to keep a single home for each. The family view file is the better owner: it already groups family helpers, and it is where openFamilyChat calls ChatActivity.startChatIfAllowed. So I remove the copies here. The Chinese doc block for replaceUrlFileName moves over with it so the examples survive. toBasePngUrl, toMsgMirPngUrl and toMsgPngUrl stay here and will resolve to the remaining replaceUrlFileName without any edits.

The kept copies have to behave like the ones I drop. For replaceUrlFileName, the local version cuts at lastIndexOf('/') and keeps everything up to and including that slash. A url with no slash turns into just the new name. A trailing slash means the name is appended. The other version also works from the last slash, but I still need to confirm it handles the no-slash case the same way. For setOnClickListeners, the local version binds nothing for a null array and skips ids that findViewById can't find. The surviving body should keep both behaviours, because callers pass nullable arrays.

restartToLogin currently branches on BuildConfig.isPandora from the config package. Exit-to-login in the family view file now branches on app.config.AppConfig.newLoginEnabled, and that file's import moves from config.AppConfig to app.config.AppConfig. Two ways of returning to login that check different flags would let the new login screen appear on one path and not the other. I switch restartToLogin to AppConfig.newLoginEnabled and change the import to match. The new-login branch still starts NewLoginActivity first and then finishes the other tracked activities. The coroutine annotation on countDown has an unclear name, s1_2, which probably doesn't resolve. countDown sits on the experimental coroutine surface, so ExperimentalCoroutinesApi is the annotation it needs.

Family.familyGroupChat calls ChatActivity.start directly. Its doc says it opens the same chat as openFamilyChat, and openFamilyChat and openFamilyGroupChat both go through startChatIfAllowed with chat type 2. I point familyGroupChat at startChatIfAllowed with the same arguments, so all three entries share one gate. I could delete familyGroupChat and send its callers to openFamilyGroupChat instead, but that widens the change to call sites I'd have to chase down. Keeping the name and fixing the body is smaller.

Two more helpers leave this file: ViewPager2.disableNestedScroll and StateLayout.showErrorDelay. The first turns off nested scrolling and overscroll on the pager's inner RecyclerView. The second delays StateLayout's error call by 50 ms and skips it if the layout has already detached. It makes that call through a member whose name, A, is unclear. Before deleting either, I need to search for callers. If they are used, I need to confirm that a definition with the same behaviour remains somewhere, or the build breaks in a new place. Once disableNestedScroll is gone, the RecyclerView import here is unused and goes too.

Tests should pin down several things. replaceUrlFileName should give base.png to msg_mir.png on a nested path, return just the new name when there is no slash, and append after a trailing slash. setOnClickListeners should do nothing for a null array and ignore unknown ids. restartToLogin should start NewLoginActivity only when newLoginEnabled is true. familyGroupChat should be refused under the same conditions that block openFamilyChat.